Several job tests open the logged-in part of the app the same way: pick a bottom-navigation tab, idle the main looper, take the login screen that opens, log in, wait for the session, then pick the tab again. This block is copied into each test, with small differences, and it also pulls the same imports into every file. I want each test to start logged in on a chosen tab with a single call, so the copies no longer drift apart.

In this test, `sellFasterOffersPackagesCheckoutLeavesTheOrderUnpaidAndMyOrdersShowItOncePaid` finds `navigation_nav` and selects `navigation_favorites`. It then idles the main looper and builds a `LoginActivity` from `getNextStartedActivity()`. It runs `LoginJobTest.logIn`, waits on `ServiceLocator.getUserSessionRepository()` until `isUserLogged()`, and selects favorites a second time. `MyAdPageJobTest`, `MyAdsDeleteJobTest`, `EditRepublishJobTest`, `KycJobTest` and `BusinessPackagesJobTest` repeat the same steps, with small variations. `KycJobTest` switches to `navigation_search` before going back to favorites. `BusinessPackagesJobTest` ends on `navigation_my_account` rather than favorites.

I am moving this into one method on `AppStart` that takes the activity and the tab id, and returns the `BottomNavigationView`. This test keeps using `navigation` later, and Business packages chains a further `setSelectedItemId` off the result, so the method has to return it. The helper always logs in through favorites, and callers that need another tab select it afterwards. Whether the helper should also do Kyc's search-then-favorites step to force a refresh needs a look, because Kyc depends on it while the other tests, including this one, never did it. Here, `Looper`, `ServiceLocator` and `LoginActivity` can go, but `BottomNavigationView` and `Robolectric` stay in use. The check is that this test and the other job tests still reach their first assertion, here "Sell faster now", just as they did before.